The mine-screen view model in the Ozo module no longer compiles against the current networking and base view-model APIs. It imports a MediaType from an `http` package, builds JSON bodies through the old static RequestBody.create(MediaType.parse(...)) form, passes `failure =` callbacks to request, and posts task-center text through an unclear `k` call. It should build against OkHttp's Kotlin extension API and the base `request` signature. Loading anchor data, task-center text and phone authentication must behave as before.

Right now OzoMineViewModel calls `request(...)` in several places with named `success` and `failure` lambdas. It builds the phone-authentication body from `MediaType.parse` out of an `http` package. getTaskUserCenter delivers its result through `taskUserCenter.k(it)`, and I can't tell what `k` means. The fragment and the task-filter model are moving to `postValue`, to `request`/`applyIoMain` and to a keyed live-data store. So this view model has to match. The named failure parameter on `request` is probably `failed` now, and I should check that against OzoBaseVM before renaming every call site.

For the body, I'll use OkHttp's Kotlin extensions. The Gson JSON string gets `toRequestBody`, and the content type comes from `toMediaTypeOrNull`. I prefer that to rebuilding the deprecated static factory, because OkHttp 4 marks it deprecated and the extension form is how Kotlin code is meant to call it. `toMediaTypeOrNull` returns null on a malformed string instead of throwing. The literal "application/json; charset=utf-8" is well formed, so that doesn't matter here. The `okhttp3.RequestBody` import stays for the type. The existing comment notes that infoJsonOzo is built but never sent. I'm leaving that as it is, since this is a compile fix and not a behaviour change. Swapping `k` for `postValue` makes the call thread-safe from the response callback, which matches anchorData.

The failure lambdas stay empty, so errors are still swallowed as before. A test should check that commitAuthenPhone sends the serialized bean with a JSON content type and calls PrefsCache.clearAgentInvite on success. It should also check that taskUserCenter and anchorData receive the posted values.